On systems where both NMEA listeners receive sentences, the position recorder sees every sentence twice. That likely skews the collected samples (N, h, DOP). Each sentence should arrive exactly once, and recording must still work on newer systems that refuse the legacy listener.

Right now the run loop registers the recorder as a legacy GpsStatus.NmeaListener and also registers the platform OnNmeaMessageListener, with no condition on either. Both probably feed the same parsing that fills listaN, listah and listaDOP. So on any system that honours both registrations, each sentence is handled twice and the averages are built from duplicated samples. The second listener only exists for systems where the legacy one gets nothing. I can use the boolean that addNmeaListener returns: register the legacy listener first, and add the platform one only when that call reports refusal. I prefer this to a Build.VERSION check because it reflects what the location manager actually accepted, not an assumed API boundary.

The cleanup path that removes the NMEA listeners still needs a look. It should cope with only one of the two being registered. The field holding the platform listener is created whenever the object is constructed, so I should also confirm that minSdk allows OnNmeaMessageListener to load on older devices. A test should pin down two cases. When the legacy registration succeeds, each sentence is processed once. When it returns false, sentences still arrive through the platform listener.